In the detail screen's device dialog, each row has an icon row that lists the supported devices, with the chosen device's name at the front. On a narrow phone about 320dp wide, the device names in that row may not stay whole. They can run past the dialog's edge, wrap onto a second line, or drop below the row. This needs to be checked and pinned down. Every device name should sit in one line, fully inside the dialog and the row. That should hold with Android chosen, and again after tapping PC, which brings PC to the front.

The existing test opens the device dialog with the support-device model, the same way the detail screen opens it. It checks that the row shows prices, buys the product, and lists the qualities. It counts four table children, meaning a header, the two qualities and a footer. It then exercises the 対応デバイスの詳細を見る button and the links. Nothing in it looks at how the device names lay out across the icon row. It also runs at whatever default screen size Robolectric picks, so a narrow phone is never tried.

The concern is width. The icon row probably holds the chosen device's icon and name plus the other devices with their names. On a 320dp screen, with dialog padding on top, the names could be clipped at the window edge, pushed outside the row's bounds, or wrapped. I want this test to fail whenever that happens. Pinning the qualifier to w320dp-h640dp on this one test is simpler than adding a separate test class. The same dialog setup is reused and only the device configuration changes.

To find the row, I go up from dialog_digital_detail_device_selected: its parent's parent is the container of the icons. That depends on the current nesting, so the cast to ViewGroup will break if the layout is reshaped. I am accepting that.

A helper called namesFitIn first waits until the first child of that container shows the chosen word and no layout is pending. This matters after the click on dialog_digital_detail_device_pc, because the reorder and relayout happen asynchronously. Without the wait, the test would measure stale positions.

Next, a recursive helper collects every TextView that is actually shown inside the container. I assert there are more than three names, so the check cannot pass vacuously on an empty or half-built row. For each name I check four things:
- its left edge in the window is at least zero;
- its right edge is no further than the root view's width;
- its bottom is no lower than the row's bottom;
- its line count is exactly one.

Each failure message carries the word, and the edge check also carries its end position, so a broken run says which name overflowed.

I run the check twice: first with Android chosen, then after performClick on PC, expecting PC at the front and Android moved back into the row. This covers both orderings the user can reach.

If the layout itself turns out not to fit, the layout will need its own adjustment. That depends on what the run shows, and this test is the guard for it. The existing assertions before and after the new checks stay as they are.